On the consume screen, tapping the minus or plus stepper beside the people count or the duration does nothing sensible when the field is empty. Minus should leave an empty field empty, and plus should start it at 1, so staff can fill these fields by tapping alone.

The consume form has steppers: changren_jian and changren_jia beside sao_changren, and shichang_jian and shichang_jia beside sao_shichang. The validation path already reports "时长不能为空！" for an empty duration, so empty fields are a real state the steppers can meet. The step handlers probably parse the field's text as an integer, and that probably fails or misbehaves on an empty string. I still need to read them to see exactly what happens today. The fix belongs in the handlers. Treating empty as a distinct case is clearer than treating it as zero, because minus from zero could produce a meaningless value. So minus on empty leaves the field alone, and plus on empty writes 1.

The test should cover both fields. With the field empty, it presses minus and then plus, asserts the text is "1", and then continues the existing flow that types 2 and 3. The minus check sits inside the same sequence, so an exception or a stray negative value would show up as a wrong final text.